The runnables that show the one-time "Cast to TV" overlay have vague, near-identical names (MenuItemAction, MenuAction, DeferredAction, IndexedRunnable). None says which screen it belongs to, so they are easy to mix up. Each should be named after its screen, with no change in behaviour.

Here, when the cast menu item is non-null, this backend posts a MenuItemAction(castVideoActivity, menuItem, 1) to the main looper. That class is tied to CastVideoActivity. It builds the single-time "Cast to TV" overlay, stores it in introOverlay and sets ActivityCallbacks(activity, 1) as the dismiss listener. Its sibling MenuAction does the same for VideoListActivity. With names this close, a caller can reach for the wrong one without noticing. I'm renaming each runnable after the activity whose overlay it shows and moving the class bodies to match.

I considered merging them into one generic class, but each takes a different activity type and uses a different dismiss callback, so that would need a shared abstraction. A plain rename is safer. Behaviour must stay identical. The post still happens only when menuItem is non-null, and kind 1 is still passed here. The callers in ListActivityCallback and CallbackDispatcher need their imports and constructor calls updated too. A test should check that one overlay is shown and stored in introOverlay, and that a null item posts nothing.